The project join activity no longer compiles against its base activity and view contract. The base now asks for the layout id through a getter function, and the view callbacks now hand over read-only lists. The screen needs to build and show projects as before.

Right now the activity overrides `contentLayoutId` as a Kotlin property with a getter. It also declares `setData` with a `MutableList<GktyProjectBean>`. Both overrides have stopped matching what the base activity and the contract declare. The fix is to override `getContentLayoutId()` as a function returning `R.layout.gkty_activity_project_join`, and to accept a `List<GktyProjectBean>` in `setData`. I'm matching the new signatures here rather than widening the contract back to mutable lists. Read-only lists are the point of the contract change, and the sibling activities are being updated the same way: relation, room list, contacts, manager role and create project.

One thing still needs a look. `mAdapter.setNewInstance(list)` now receives a read-only `List`. I have to confirm that the adapter's `setNewInstance` accepts that type. If the adapter mutates the list it is given, I should hand it a mutable copy instead, as the manager role screen's comment describes doing.

A test should pin down two things. A new list replaces the old one rather than being appended, and an empty list still shows `mEmptyView`.